The pocket module's course calls still go through the older `BaseRequest2` request class and its listener, while the rest of the request layer is meant to use `BaseRequest`. The header controller's cart-count lookup is one of the callers still on the old type. It should move over so that every `CourseApi` caller uses one request type, and the duplicate class can later be retired without breaking anything.

In the header controller, `loadTrolleyCount` fetches the count only when `CommonUtils.needsFileLogin()` holds. It calls `CourseApi.getCartItemsCount` with an anonymous `BaseRequest2.RequestListener`. The success callback touches views only while the fragment is added and not detached. The failure callback does nothing. The only thing tying this code to `BaseRequest2` is the import, the listener type, and the parameter types of `onRequestSuccess` and `onRequestFailure`. So the fix is a type swap to `BaseRequest`, with the callback bodies left as they are. I'm assuming `BaseRequest.RequestListener` has the same two callbacks with the same parameter shapes, which I still need to confirm. I'm not adding an adapter that wraps one listener in the other, because that keeps both types alive, which is the opposite of the goal.

This only works if `CourseApi.getCartItemsCount` takes the new listener type. The other callers change in step for the same reason: `JumpMyCourseHelper`, `OnlineCourseView`, `PocketDirectHelper` and `MyCourseListFragment`, plus `CourseApi` itself. Any caller that is missed will stop compiling, so the build will flag it. A test should check that the badge still updates on success, stays untouched after the fragment detaches, and that failure leaves things as they are.